Downloading and installing app updates misbehaves in two ways. When the update download fails, the error path can signal failure twice: an I/O error is reported and then the generic "Cannot download update file" error follows it. A server reply that is not successful is also left open. Separately, on Android 7.0 and above, the content URI for the downloaded file is built by reaching into FileProvider's internal path strategy instead of going through its supported API. The download should report exactly one error per failure and release the response. The install URI should come from FileProvider's normal public call.

In the download Flowable, the code executes the call. If the response is not successful, it logs and calls onError, but it leaves the response open. Further down, the IOException catch calls sub.onError(e), and the finally block closes source and target. Then control falls through to the unconditional sub.onError(new RuntimeException("Cannot download update file")). So any IOException leads to a second onError on the same emitter. An error that cannot be delivered is probably routed to the global RxJava error handler, where it may crash the app or at least make noise.

I'll close the response before signalling the unsuccessful case, and return right after reporting the IOException so the fall-through error is never reached for that path. I'll also change the final fall-through to tryOnError. The emitter may already be cancelled by the time we get there, because the subscriber may have disposed during a long download. tryOnError drops the error quietly in that case instead of forcing it out as undeliverable. I'm keeping the early returns inside the try as they are, because they already skip the trailing error.

For the install intent on N and above, the current code casts FileProvider.getPathStrategy(...) to SimplePathStrategy. It then reads its mRoots and mAuthority fields, finds the longest matching root by hand, and builds the encoded content URI itself. That copies what FileProvider.getUriForFile already does, and it ties this class to internal members of the provider. I'll replace the whole block with a single FileProvider.getUriForFile(context, "com.maximum.stb.emu.tv.provider", targetFile). The Map import then has no use left and goes. Behaviour should stay the same: getUriForFile also resolves the canonical path, and it throws IllegalArgumentException when no configured root contains the file. The surrounding code may depend on that exception. Other files are changing alongside this one. The FileProvider class in use, and whether its internals stay reachable, still needs a look so the call resolves to the intended provider and authority. The below-N branch keeps Uri.fromFile.

Tests should check several things. An unsuccessful HTTP response gives exactly one onError and closes the response. An IOException during the read gives exactly one error, and it is that IOException, not a second RuntimeException. Cancelling before the fall-through does not produce an undeliverable error. For the URI, a file under a configured root should give a content URI with the expected authority and path, on the N-and-above branch.